Several test classes each carry their own private copies of small waiting helpers. One waits for an activity to start its next screen and returns that intent. Another waits until a screen's progress dialog is gone after a server answer. The copies drift, and new tests in other classes cannot reuse them without copying again. The helpers should be shared across the test suite under one consistent name each. The existing tests in these classes should use them and keep exactly the same behaviour and assertions.

In this test class, a private helper `started(Activity)` waits for an activity to fire its next intent. It keeps a one-element `Intent[]` so the lambda passed to `waitFor` can store the result. It polls `shadowOf(a).getNextStartedActivity()` until that returns non-null, then hands the intent back. The tests use it for many cases: share intents (ACTION_SEND with EXTRA_TEXT), the publish screen with its `idRuta` extra, `geo:` navigation URIs and inscription links. They also use it to get the intent that builds `PointRoutesActivity` and `TravelActivity` through `Robolectric.buildActivity`. The helper needs nothing from this class except `waitFor`, which the tests call as inherited from `AppTestCase`.

The profile tests have the same problem with a different helper. `noProgress(Activity)` waits until `a.getFragmentManager().findFragmentByTag("")` returns null. In practice that means the progress fragment is gone and the server's answer has been handled. It is also private to its class and also depends only on `waitFor`. Since both helpers are generic, I plan to move them into the shared base `AppTestCase` and delete the private copies. I will name them for what the caller wants: `next(a)` for the next started intent and `answered(a)` for "the request came back".

I am not trying to make `started` smarter, for example by adding a timeout or a type check. Moving it unchanged keeps the semantics every call site depends on. The intent is polled until present, and `getNextStartedActivity` consumes it from the shadow's queue, so each call yields a fresh intent. Several tests rely on that consumption. The route test calls it twice in a row on the same activity: publish, then how-to-arrive. Each call must return the intent fired after the preceding click, not a leftover one. The travel test chains `next(a)`, then `next(t)` on the built `TravelActivity`. So the shared version must read from the shadow of whichever activity is passed in, not from some global latest.

One edge case matters in the profile test. After waiting for the answers, it asserts `assertNull(shadowOf(d).getNextStartedActivity())`. That check must stay a direct shadow call. Using `next(d)` there would block until timeout. I leave that line alone; only the waits change. Likewise, `answered` must keep the exact fragment-tag check. If it waited on something else, the "error answers open nothing" assertions could pass before the request has even returned.

Beyond these two classes, other test classes under `AppTestCase` may carry similar private helpers or define methods already named `next` or `answered`. That still needs a look, since a subclass method with the same signature would quietly override the base one. I also drop the now-unused `android.app.Activity` import here, because `started` was its only user in this file. The profile test file probably still needs that import for other code, so I will check before touching it.

No new behaviour needs pinning, because this is a refactor of test code. The proof is that every existing test in both classes still passes with identical assertions. These include the share texts such as "punto-6" and "viaje-1", the geo URIs, the inscription URL, and the null check on started activities after error answers. If any test started hanging, that would show the shared helper reads from the wrong activity or no longer consumes the intent.